The shared string and enum helper class is called `c_2`, and its methods have single-letter names like `g`, `d`, `m`, `q` and `n`. This makes every caller hard to read. Callers should name helpers that say what they do, such as building a string or naming a result code. Behaviour must stay the same.

In RestoreActivity, the too-many-ids error path calls `c_2.g(tooManyIds, " ")`. That returns a StringBuilder, and the hint string is then appended to it, but only when the dependencies list of ServerAccountStore is non-empty. Nothing in the call says it starts a builder from two strings. The same class is spread across the codebase. `d` prefixes a number with a message, `m` names a result code, `q` and `r` parse names, `n` formats a key encryption format, `f` appends two values, and `a` reads a task value. So I am renaming the class to `EnumNames` and giving each method a descriptive name: `builderOf`, `withNumber`, `resultCodeName`, `keyEncryptionFormatOf`, `identityStateOf`, `keyEncryptionFormatName`, `appendBoth` and `taskValue`.

I am renaming rather than inlining the StringBuilder work at each call site. Inlining would duplicate logic and risk small differences, while the rename keeps one implementation. Every importer and every fully qualified reference has to change together, including files I have not opened yet, or the build breaks. A test should check that the combined message is exactly the base text, a space, then the hint, and that the hint is left off when dependencies are empty.